Creator worlds now carry a content rating tier (everyone, teen, mature, adult), but the model layer has no way to serialize it. The tier should round-trip through JSON under those lowercase names so clients and the server agree on a world's rating.

Today `LazySerializerFactory.invoke` switches on `index` and builds serializers only for list and map fields of models, for example a `ListSerializer` over `ChatMessageDto.$serializer.INSTANCE` at index 11. Index 0 has no case. The `CreatorWorldRatingTier` enum therefore has nothing that produces its serializer. I am adding a case 0 that calls `DimensionValues.createEnumSerializer` with the enum's fully qualified name, the constants array from `StoryConfig.values()`, and the wire names "everyone", "teen", "mature" and "adult". Each constant gets a null annotation slot. Building it here, on first use, matches how the factory already handles the other fields. I also widen the class comment so it covers enums.

The names are matched to constants by position, so the order of the names must match the order of the constants. Both arrays need four entries. It is unclear why the constants come from `StoryConfig.values()`, so I should confirm that array really holds the four tiers in that order. The enum's companion, or whatever holds the lazy serializer, probably needs to create this factory with index 0. Any model field of this type needs to point at it too. A test should encode each tier to its lowercase name, decode each name back to the same constant, and check that an unknown name is rejected.